The compass sky-chart lambda still depends on unclear short-named types for its function interfaces and for the unit value it returns. It implements nk0, returns il2.a, and casts its draw and offset blocks to ik0. A reader can't tell from those names that they are ordinary Kotlin function types. Other lambda classes in the project are moving to the standard kotlin Unit and kotlin.jvm.functions interfaces. This class should follow them, so it reads and type-checks the same way. Its chart drawing, marker placement and labels should not change.

CompassContent is a three-argument composable lambda. Variant 0 draws the sky chart, and any other variant wraps it in the titled column. It declares nk0 as its interface and keeps il2.a as the unit value. Three remembered blocks go out as ik0: the chart draw block passed to xs0.c, the per-marker offset block passed to t51.E, and the label offset block. Judging by how they are used, nk0 is the three-parameter function interface, ik0 the one-parameter one, and il2.a the unit singleton. The other lambda classes I'm converting treat them the same way, for example TabContentLambda moving from nk0 to Function3 and from il2.a to Unit.INSTANCE.

So I map these names one to one. nk0 becomes Function3, il2.a becomes Unit.INSTANCE, and each ik0 cast becomes Function1. I add the imports for kotlin.Unit, Function1 and Function3. I'm deliberately not renaming the other short names in this file, such as q71, t51, xs0, y22 and ag2. Their meaning isn't settled here, and guessing would risk wrong signatures. Keeping the change to these types also keeps the variant switch, the composer group calls and the remember logic exactly as they are. Function3's invoke takes three Objects and returns Object, which matches the existing override signature.

What else has to change: callers that construct CompassContent or store it as nk0 probably need to expect Function3. xs0.c and t51.E must accept Function1, and the classes behind the remembered blocks must implement Function1. Otherwise the casts fail at runtime with ClassCastException. That all still needs a look. A test should render both variants with theme and markers set. It should check that invoke returns Unit.INSTANCE and that the chart, markers and labels look the same as before.